The link to the selected terminal should not be torn down the moment the app goes to the background, nor held open forever. It should stay usable while any part of the app needs it. Once nothing does, it should close after a grace period, unless it is needed again before then.

Right now NetConnection has no notion of who is using it. It exposes getUid and the client plumbing, so any holder can only close it outright. The new TerminalManager keeps a foreground flag meaning "the link holds one reference while in the foreground" and a sixty-second IDLE_CLOSE_DELAY. That calls for a reference count on the connection itself. I add addRef and dropRef(delayMs), both documented as being called under REF_LOCK so the count and the scheduling stay consistent. When the count reaches zero, dropRef schedules an IdleCloseTask on a java.util.Timer.

I use a delayed task rather than closing inline, so that a quick return to the foreground reuses the link. That means IdleCloseTask has to re-check under the same lock that refCount is still zero before it closes. A new Timer per drop is simple, but the task or the timer probably needs cancelling to avoid leaking threads. The refCount field, REF_LOCK and IdleCloseTask still need a look where they are defined. Tests should pin down three things: the link stays open while referenced, it closes after the delay with zero refs, and an addRef within the delay prevents the close.